Several spots in the codebase hold a value in a local variable that is used only once, on the very next line. One example is the Cassandra backend's execute helper. Each such local should be inlined, and any import that becomes unused should be dropped, so the code reads more directly. Behaviour must not change.

In CassandraBackend.execute, the code looks up or prepares the statement, binds the values, and sets dmlTimeout. It stores the result in a BoundStatement local and passes that local straight to session.execute. The local adds no name that explains anything, and it is the only reason the BoundStatement import exists. Nesting the bind-and-timeout expression directly in the session.execute call keeps the same order of evaluation. Once that is done, the import can go. The same cleanup applies to getNamedRef in VersionStoreImpl and the effective Reference in ContentApiImpl, where the Reference import also becomes unused.

I keep the prepared-statement cache and the timeout exactly as they are. This is purely a readability change, so I am not restructuring anything further. I need to confirm that nothing else in the file refers to BoundStatement before removing the import. No new test is needed, and the existing ones should pass unchanged.